The share dialog for purchase-list categories keeps two presenters side by side. One of them, and the setInfoData parameter that supplies it, carries a trailing "N" that says nothing about what it is. Anyone reading the click handlers, where this presenter is the fallback whenever the list presenter is absent, has to go look up its type to tell the two apart. I want the field, the parameter and the comment that refers to it to have a name that says which presenter it is. The dialog's behaviour and its public method signature should not change.

The dialog holds mPresenter, a PurchaseListCategoryDetailsPresenter, and mPresenterN, a PurchaseCategoryDetailsPresenter. Both are set in setInfoData, which overwrites them every time, so passing null clears them. The share buttons (WeChat friend, copy link, copy shop car, WeChat code) all follow the same pattern. They call generateLink or generateCopyLink on mPresenter when it is non-null, and otherwise on mPresenterN. They pass the arguments "3", infoData.getId(), mStoreId, a channel string and a boolean. The comment at the top of the first handler explains this fallback and names mPresenterN directly.

The trouble is only naming. "N" does not say that this is the plain purchase-category presenter as opposed to the purchase-list one. The distinction matters, because each handler picks between exactly these two. I'll rename the field to mPurchasePresenter and the setInfoData parameter to purchasePresenter, which matches the type name PurchaseCategoryDetailsPresenter. I'll also update the explanatory comment so it does not point at a name that no longer exists. A broader cleanup is tempting, such as pulling the repeated null-check-and-fallback into one helper, or giving both presenters a shared interface. But that would change structure and invite behavioural risk, and the request is only about clarity of the name. So I'm keeping the if/else blocks exactly as they are.

Nothing about runtime behaviour moves. The fallback order stays mPresenter first. The assumption that at least one presenter is set and infoData is non-null stays the same. The Activity cast on getContext() also stays where it is. A rename does not touch any of these edge cases.

The field is private, so nothing outside the class can reference it. The parameter name of setInfoData is not part of what Java callers bind to, because they pass arguments by position. So callers should need no edits, and the parameter order and types are untouched. It is still worth searching the project for any other occurrence of "presenterN" or "mPresenterN". One could appear in comments or in similarly structured dialogs that someone might expect to stay consistent. I'm confining the change to this class unless that search turns something up.

No new test is really called for beyond the build compiling. If there is coverage of the dialog, it should still confirm two things. With a null list presenter, each of the four buttons delegates to the purchase presenter with the same arguments as before. With both presenters set, the list presenter wins.